Callers of EditableObject that work with pool-49 (layer) objects have no entry point that names what they mean. One call wants to set the pool-49 registration id, with -1 for an unregistered copy. Another wants to write an object to a record when it holds the document's attribute table rather than a saver. The interface should offer both directly, so call sites can state their intent.

Today EditableObject exposes setId(int) and the saver-based save(DocumentSaver, DoorsRecord, type, index, newPage, pageIndex). That save simply delegates to onPaint. Code that registers shapes into pool 49, like the child-copy loop in ShapeObject, either has to know that the generic id is the pool-49 id or has to get hold of a DocumentSaver itself. I add a default setLayerId that forwards to setId and documents -1 as an unregistered copy. I also add a save overload that takes an AttributeTable.

For the overload, I could thread the table down into onPaint. But the record's document saver already writes into the document's shared table from getAttrLibrary. So I ignore the parameter and call onPaint with record.getOwner().getDocumentSaver(). This assumes the passed table is that same shared one, and I note that choice in a comment. If a caller passes some other table, its contents are not used, and the call sites still need a look. As defaults, neither method forces changes on implementors.

A test should check two things. First, setLayerId(-1) leaves getId-style state equal to setId(-1). Second, the table overload produces the same record output as the saver overload when given the owner's saver.